On the short-video detail page, the collect, like and follow boxes under the player do not reliably take effect. Tapping them should reach the server, so that the video lands among the user's collected videos and the creator lands among the users they follow. Reopening the same video should then show those boxes already checked, with dislike left unchecked and the follow box reading "followed". At present the user's choices are lost or not reflected, which makes the buttons pointless.

FoundDetailFragment is a plain Fragment today. It keeps its own currentVideo field, so its boxes act on whatever video the fragment last held. They probably go stale when the activity's current video changes, and they show no server state when the page opens. I want the fragment to read the video from FoundDetailActivity's currentVideo() each time, so it can never drift from what is playing. Collect and like should post the user's preference, follow should call follow or unfollow for the creator, and on open the boxes should be filled from what the server returns. Making it an AnkoFragment and building the boxes there keeps the UI next to those handlers. Actions should sit behind needLogin, since a guest has no user id to attach them to.

The test in FoundDetailActivityTest should pin down the round trip. It logs in as a second user (13800000002) and opens s2, then clicks collect, like and attention. It checks through ServiceApi.follows that u2 now has s2 under type 3 and u1 under type 0. Then it reopens s2 and waits for the attention box's text to read R.string.followed. It asserts that collect, like and attention are checked and unLike is not. That last check guards against like and dislike both being set.